The shared test base class exposes two helpers that read the last snackbar's text. One is documented and the other is an undocumented duplicate that does the real work, and the test classes call them inconsistently. Reward tests such as badge descriptions, coin purchases, ad rewards and no-ads purchases, along with profile tests, call the undocumented one. The helper set should shrink to a single documented snackbar accessor that every test uses, so readers aren't left guessing which to call or whether the two differ.

In AppTest, snack() carries the Javadoc "The text of the snackbar shown last, or null" but only delegates to snackText(). snackText() walks the decor view with collect(), gathers the matching views, and returns the text of the last one, or null when it finds none. So the two names are pure aliases. RewardsTest still asserts against snackText() in the badge row tap, the failing and delivered coin packs, the unavailable rewarded video, and the not-enough-coins no-ads check. ProfileTest does the same for saved_ok and empty_name.

I'll fold the traversal body into snack(), which keeps its doc comment, and delete snackText(). I could delete snack() and keep snackText() instead, but snack() is the name that already carries the documentation and is the shorter one, so keeping it means no comment to move. It's simpler to have one method than to keep the alias and mark it deprecated, and inside the test tree nothing outside the project can depend on it.

Every call site then has to switch to snack(): the five in RewardsTest and the three in ProfileTest. Other test subclasses may also still call snackText(). I need to search for them, because any leftover will fail to compile. Behaviour doesn't change: the same text, or null when there is no snackbar, is returned. So the existing assertions stand as the check. If they still pass after the rename, including the tests that expect an error snackbar, the merge is correct.